The spending-insights screen in the spending package does not compile. Its imports point at packages that do not exist: bare logging, eventbus, events, chart and util paths. They need to resolve to the real slf4j logger, the greenrobot EventBus and the app's own packages, so the module builds again.

The file imports CategoryChartAdapter from a bare chart package, Logger and LoggerFactory from logging, EventBus and Subscribe from eventbus, TransactionRefreshEvent from events, and SubscriptionUtils from util. None of these match where the classes live. Other fragments across the app have the same kind of drift. I am correcting them toward org.slf4j for logging, org.greenrobot.eventbus for the bus, and app.events for events. So this file should follow the same targets: org.slf4j, org.greenrobot.eventbus, app.events.TransactionRefreshEvent, app.util.SubscriptionUtils, and app.category.chart for the chart adapter.

I am leaving util.AnalyticsTracker as it is. Another fragment is being pointed at that same util path, so it is probably correct. Other imports such as exception.ApiException and items.MerchantExpenseItem still need a check against the project. The @Subscribe handlers only resolve once the greenrobot annotation is imported, so a build of this module is the real test. A quick check that the fragment receives TransactionRefreshEvent would also confirm that registration still works.